In the email body dialog, the code that loads the saved body and decodes it for display keeps the two strings in variables called body1 and body2. The names say nothing about which is the raw stored value from the attribute map and which is the decoded text placed in the editor. The wanted outcome is clearer names, with no change in behaviour, so later edits to the decoding are less error-prone.

Right now the dialog reads attributeMap.get("BODY") into body1, or leaves it as an empty string when the key is missing. It then builds body2 through a chain of DataFormatUtil.replace calls: %LF% becomes CRLF, %COMMA% becomes a comma, %BR% becomes CRLF, and %NBSP% becomes a space. body2 is what goes into txtBody. The numbered names make it easy to pass the wrong string, for example by seeding a later replace from body1 instead of the running result. Anyone touching this method has to trace each line to tell the raw value from the displayed one.

I'm renaming body1 to storedBody and body2 to shownBody, because those names describe each value's role. I'm not merging them into one variable, since the raw stored string is a distinct value from the text shown in the editor. The replace order and the null check on BODY stay exactly as they are, and so does the comment about the focus-loss save. Both are local variables, so nothing outside this method needs changing, though I'll search the rest of the method to make sure nothing else uses the old names. A test would check that a stored body like "a%BR%b%COMMA%c" still appears in txtBody as "a", a line break, then "b,c", and that a missing BODY key still gives an empty editor.